The names in the authentication layer no longer describe what the code does, and that makes the flows hard to follow. The call behind biometric unlock is named as if it checks a PIN, yet it renews the session from the stored refresh token. The call made when the app goes to the background is named as a profile refresh, yet it locks the session. The sign-in parameters and the PIN-entry handler's fields have the same problem. Please rename them to match their actual behaviour, with no change in how anything works.

Today AuthTask, for id 17, runs after the biometric prompt succeeds. It calls viewModel.verifyPin(this), and label 1 rethrows any failure when it resumes. verifyPin never touches a PIN. It requires userName from the state, loads the refresh token and calls onSignedIn. Anyone reading AuthTask would assume a PIN check. I considered keeping verifyPin as an alias that forwards to a better-named function, but then the misleading name would stay. So I am renaming it outright to unlockWithRefreshToken and updating the call in invokeSuspend, the class doc and the comment on label.

The same cleanup covers refreshProfileName, which becomes lockSession and is called from MainActivity.onStop. signIn gets parameters that say what it passes: setupToken, pin, nin, deviceName. sendVerificationCode's flag becomes pinReset. PinEntryHandler's fields get matching names. Its keyboardEnabled field is really an error flag, since each accepted digit clears it and in this handler only the mismatch branch sets it. All of this should be pure renaming: the label states 0 and 1 and the suspension check stay as they are. A test should confirm three things: a successful biometric unlock still renews the session, a refusal still surfaces as a message, and the busy flag still returns to false. Any other callers of the old names probably need a look.